Firmware bin downloads always go to a single upgrade server that is fixed in the code. Users who run their own server, or whose server moves, cannot fetch firmware from it. The download should use the server the user enters on the upgrade screen.

Today `BinUpgradeViewModel` keeps a complete URL, scheme, host and port included, in `DOWNLOAD_PATH`. `downloadBin(filename)` appends the filename to it and hands the result to `mApiService.download`. The host therefore cannot be changed without rebuilding the app. The upgrade fragment already has a `serverConfigEt` field, so the user's server can be read when the download button is clicked and passed down. I would rather not have the ViewModel read the view or preferences itself.

My plan is to reduce `DOWNLOAD_PATH` to just the path part and to change the method to `downloadBin(server, filename)`, building the URL as server plus path plus filename. The fragment's download click handler then passes the trimmed text of `serverConfigEt`. Some edge cases: a trailing slash in the server text gives a double slash, an empty field gives a relative URL, and a missing scheme probably fails in the API layer. I am not validating any of these here. A test should check that the URL passed to `download` joins exactly the server that was entered, the path and the filename.